The view-binding code in the prize success dialog (and in similar dialogs, adapters and activities) wraps every findViewById result in an explicit cast to the widget type. These casts are redundant, and the IDE and lint flag each one as a warning. The noise makes real warnings harder to spot and makes the binding blocks longer than they need to be. I want these lookups to read cleanly, with no redundant-cast warnings, and no change in how the dialog behaves at runtime.

In the constructor of CommitSuccessViews, inside PrizeSuccessDialog, every view lookup on parent has an explicit cast. Six are assigned to fields (closeButton, qqText, copyQqButton, groupText, copyGroupButton, submitButton). The rest go to locals such as expressContainer, bannerContainer, backgroundImageView, the three Guidelines and targetSpace. View.findViewById is a generic method that returns T extends View. The compiler infers T from the type of the field or local being assigned, so each cast repeats what inference already supplies. That repetition is what the redundant-cast warning reports.

The fix is to drop the casts and leave the declared types as they are. Inference keeps the same types, and the compiler still emits the checked cast, so a wrong widget type in the layout still fails at runtime exactly as before. I keep the locals and the fields untouched. Some locals, such as the guidelines, appear unused in this constructor. Cleaning them up is a separate question that needs its own look and should not ride along with a pure cast cleanup.

I am applying the same treatment to the sibling classes with the same pattern. These include PrizeCommitDialog's CommitInfoViews, SearchActivity, CardPreviewDialog, WebViewActivity's title bar setup, and the adapters that call findView. For those adapters, I still need to check that findView in the base holder is generic in the same way; otherwise dropping its casts would not compile. In WebViewActivity, the debug TextView lookup is never used, so I remove it together with its import. No behaviour is meant to change, so the check is a clean build with the casts gone and the warnings cleared. I also want the prize success dialog to still open and its copy and close buttons to still respond.